The task-return step classes are scattered across different base types: TaskBase, Task, Command, Action and BaseItem. Each has its own hook names and reads progress from a different source, such as Config.limit, Player.progress, Player.taskIndex or Player.stage. They should share one task base type with uniform check and run hooks. All of them should read the current task from one shared place, so callers can treat every step alike.

Right now Task extends TaskBase. Its constructor snapshots Config.getInstance().limit. It overrides isGreater(Config) to compare cfg.limit against that snapshot, and adjust(Config, byte, byte) does nothing. The comparison is strict, so an equal value falls through to flags[1]. After clears() it throws until cinitclone() refills the flags. The sibling step classes each do the same thing against a different object and field, under different method names. Nothing can call them through one type.

I'll have Task extend BaseTask. I'll rename the hooks to check(TaskManager) and run(TaskManager, byte, byte), and snapshot TaskManager.getInstance().currentTask. The private static isGreater(int, int) helper and the flag logic stay as they are. That keeps results the same apart from the source of the value. ReturnTask, ChainTask, both TaskReturn classes, TaskItem and Mission move to BaseTask the same way. Callers of the old names probably still need a look. A test should pin down that check is true only when currentTask strictly exceeds the snapshot taken at construction, and false when the two are equal.